When a browsable link such as online759://open arrives without a token query parameter, the content activity shuts down instead of staying open. The page should keep showing, and no open-with-URL event should reach it, because there is no token to forward.

In ContentActivity, the onCreate path for a browsable VIEW link stores the link's token in the openwithurl Bundle. Once the page reports it has loaded, the activity checks only that openwithurl is non-null and then casts its "token" entry to String. When the link has no token query parameter, that entry is null and the cast throws. The comment there says the catch around it then finishes the activity. I plan to guard on openwithurl?.get("token") being non-null rather than catching the failure, so a tokenless link is simply ignored. The onNewIntent-style branch that broadcasts right away when the XKJMessage fragment exists needs the same token check. The categories lookup also becomes null-safe, because an intent may carry no categories.

The test in PageLoadTest starts ContentActivity with a tokenless browsable link, waits for the container to appear, loads the page and asserts the activity is not finishing. It then opens the same link a second time and asserts that no script starting with onEvent('openwithurl' was run.